Several adapters and listeners are full of explicit casts that do nothing. They cast list elements to String or MediaInfo, cast an int index to int, and cast toString() results to String. These casts clutter the code, hide the element types the collections already declare, and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In VideoStatusAdapter, getView builds the Glide thumbnail request from new File((String) this.videoPaths.get(i)). The share branch of the popup menu handler does the same with selectedPosition. The (String) cast only compiles away cleanly, and can be dropped, if videoPaths is declared as a list of String. I will confirm that declaration before removing the casts. If the list were raw, dropping the cast would not compile, and the fix would be to parameterise the field rather than keep the cast. The Glide request, the placeholder, the into() call and the chooser intent all stay the same. This is purely a readability change.

The same clean-up runs through other classes. DownloadAdapter drops its MediaInfo casts on items.get(position) and also the RequestBuilder cast around the Glide chain. ImageItemClickListener drops an (int) on an int index. SearchEngineCheckListener drops a String cast on toString(). FilterMenuItemListener drops its String casts on urls and titles. Each of these relies on the collections already being generic, so I will check each declaration. There is no new behaviour to test. A successful compile, with no new unchecked warnings, plus a quick check that thumbnails load and that sharing a video still works, is enough.